When the coroutine running the edited-video save is cancelled, the cancellation is swallowed. It gets logged as an error and reported as result 2, as if the save had failed. Cancellation should propagate normally so the caller and the coroutine's scope see a real cancellation. Other failures should still be logged and mapped to 2.

Right now saveEditVideoResult wraps everything in a try whose single catch takes Throwable. It suspends in withContext(Dispatchers.IO) for findOriginalFile and then in channel.receive(). Both are cancellation points. If the job is cancelled while waiting, the CancellationException lands in that catch. It is then logged through EncryptionLog.errorWithThrowable and turned into 2. So a normal cancellation looks like a failed save, the log gets a misleading error, and the coroutine carries on returning a value instead of finishing as cancelled. That breaks structured concurrency for whoever launched it.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable one that simply rethrows. Checking isActive inside the generic catch would also work, but a separate rethrow clause is clearer. It also covers a CancellationException thrown on purpose. The KDoc needs to say that cancellation is excluded from the "reported as 2" rule. A test should cancel the job while it is suspended on receive and assert that the job ends cancelled, with no error logged and no 2 returned. It should also check that a thrown non-cancellation exception still produces 2.